Several view lookups across the codebase still cast the result of findViewById to a concrete widget type, even though findViewById is generic and infers the type from the target. These casts are noise, produce lint "redundant cast" warnings, and in one place cast to a more specific layout type than the variable needs. The goal is clean lookups with no behaviour change.

In ChatBoxItem's bind logic, the swipe layout is fetched with an explicit cast to SwipeRevealLayout, and the main row is cast to RelativeLayout and then assigned to a plain View. Other lookups in the same method, such as deleteLayout, topLayout and companyImage, already rely on type inference. Because findViewById returns a generic T, the cast to SwipeRevealLayout is redundant. The RelativeLayout cast is worse than redundant: it ties the code to the XML root type for no reason, because the variable is a View. If the layout changes to another container, that cast would throw at runtime. Once the cast goes, the RelativeLayout import is unused and should go too. Further down, the icon loader recasts getAdapter() to BoxAdapter even though a local adapter of that type already exists, so I use the local.

This is purely mechanical, so I am applying the same cleanup to the other places that still cast findViewById results. These are the coordinator in the custom webview, the container in BrowserView, and the title and message views in the permission popup. Before dropping each cast, I need to check that the declared variable type matches. Otherwise inference could pick a different type or fail to compile. No behaviour should change, so compiling and running lint with no redundant-cast warnings is enough. A quick check that the chat box list still binds, swipes and shows icons covers the rest.